The SMS-code request error handler in the login/register view model checks raw numbers (2014 and 20022) and uses the opaque parameter names `i` and `s`. It is hard to tell what the codes mean or how they relate to the rest of the app. The handler should read clearly and use the project's shared constants, with behaviour unchanged.

In the `onError` callback of the SMS-code request, the handler logs the code and message. If the code is 2014 or 20022, it posts `LOGIN_REGISTER_EVENT_SHOW_LOGINDIALOG` to `loginEventLiveData`. A comment says this path cancels the countdown and shows the already-registered toast. Any other code goes to `resolveErrorCode` along with the server message. The logic is fine, but the magic numbers hide their meaning, and `i`/`s` read badly in the log line and the condition.

I'll rename the parameters to `errorCode` and `errorMessage`. I'll also replace the literals with named constants in `CloudKeyConstans`: one for the original "number already exists" code and one for the newer variant. This keeps the values next to the app's other cloud keys rather than in local private fields, so other handlers can reuse them. I still need to confirm that those constants hold exactly 2014 and 20022; if they don't, the branch silently changes. A test should pin the routing: both codes post the login-dialog event, and any other code reaches `resolveErrorCode` with the original message.